The dispatcher and its sibling handlers return a unit value through an opaque alias, `app.result.o_2.a` (elsewhere `fl.o_2.a`), instead of the standard Kotlin `Unit.INSTANCE`. This makes return values hard to read and inconsistent with callers that expect the Kotlin type. The handlers should return and reference the real Kotlin unit object directly.

In GalvaNixDispatcher, the two click branches do the same thing. Case 0 casts the target to GalvaNixExploreFragment, and case 1 casts it to NorviLorFragment. Each hands an AnalyticsClickHandler to handleClick and then returns `o_2.a` from `app.result`. The name says nothing about what the value is. Sibling classes use `fl.o_2.a` for the same role, and those classes are being moved to `kotlin.Unit.INSTANCE` and some to the `kotlin.jvm.functions` interfaces. Keeping the alias here would leave this file as the odd one out. It could also break identity with whatever callers compare against, so it is worth checking that `o_2.a` and `Unit.INSTANCE` really are the same object before dropping the alias.

Here I only swap the import and the two return values. The default cursor-factory branch is left as it is. `r_2` is also unclear, but I leave it alone for now and don't guess a Kotlin interface for it. A test should check that both click actions still call handleClick with the right argument order and that each returns `Unit.INSTANCE`.